When a VMN file's path has no ".vmn" in it, the importer reads that same file back as its AMN companion data and gets wrong content. In that case it should use the companion content provided by the import context, as it already does when reading fails.

Today getAMNFromFile builds the AMN path by calling replace(".vmn", ".amn") on the absolute path and reading those bytes. Only an exception sends it to context.getCompanionFileContent(). If the path has no ".vmn", the replace leaves it unchanged. The read then succeeds on the input file itself, and its content is returned as the AMN text. No exception is thrown, so the fallback never runs. This happens with files that are named differently, for example with no extension or with ".VMN" in upper case, since replace is case-sensitive.

I'll compute the absolute path once and check whether it contains ".vmn". If it does not, I return the companion content right away. Otherwise the method works as before, using the stored path. I keep the try/catch so read failures still fall back. A test should import a file whose path lacks ".vmn" and whose context supplies companion content, and check that the AMN part equals that content and not the file's own bytes. A second test should confirm that a normal ".vmn" file still loads the ".amn" file beside it.